The video cache handed into `UiHelpers` is typed as the in-house `media.Media3Cache` wrapper. Elsewhere the app injects and passes the Media3 `CacheDataSource.Factory` directly. This helper should accept that same type, so call sites can pass what they already hold without wrapping or casting.

Today `UiHelpers` declares its `media3Cache` parameter as `Media3Cache`, imported from `media`. The app component's `media3CacheProvider` is being consumed as `CacheDataSource.Factory` in `NavigationUtils` and in the fragments: `ProductFragment`, `ProductListFragment`, `StartFragment` and `PageFragment`. So those callers would no longer have a `Media3Cache` to hand over, and the signatures drift apart. The fix is to retype the parameter to `androidx.media3.datasource.cache.CacheDataSource.Factory` and swap the import. I keep the parameter name `media3Cache` so named-argument call sites keep compiling. Keeping a wrapper and converting at each call site would spread casts around for no gain.

The function body still needs a look. Any member it calls on `Media3Cache` must exist on `CacheDataSource.Factory`, or be replaced with the factory itself. Whatever it forwards `media3Cache` to must also take the factory. Once the wrapper has no users, its import and possibly the class can go. A compile across modules is the real test. A small check that the composable builds its player with the supplied factory would pin down the behaviour.